Sorting RelativeCommentsEntity objects newest-first can go wrong when two create_time values are far apart. The ordering is then reversed or inconsistent. Comments should always sort newest first, whatever the gap between timestamps, so that lists show the most recent comments at the top.

compareTo parses both create_time strings as longs, subtracts this one's value from the other's, and casts the long difference to int. When the gap exceeds the int range, the cast keeps only the low 32 bits. The sign can flip or come out as zero, so an older comment can rank ahead of a newer one. It can also break the transitivity that sorting relies on. Timestamps such as epoch milliseconds can easily differ by more than that. Long.compare(e, c) returns only the sign of the comparison and never overflows. Keeping the other object first preserves the newest-first order, and it avoids writing out a hand-rolled ternary.

The Javadoc example now promises a negative result rather than exactly -100, since the magnitude is no longer the difference. Null or non-numeric create_time still throws NumberFormatException, as before. A test should sort entities whose times differ by more than Integer.MAX_VALUE and check that the newest comes first. It should also check that equal times compare as zero.